The screen-scaling calls to the autolayout library use opaque names, such as the fully qualified com.zhy.autolayout.O00000o0.O00000Oo.O00000o(539) for the menu width in MainActivity. They should use the library's readable utility methods, so the sizing code is understandable and maintainable without any change to layout.

MainActivity sets the width of rlMenu to the result of com.zhy.autolayout.O00000o0.O00000Oo.O00000o(539), written inline with its full package path. It is unclear from the name what that call computes. The same class and method names show up in the game activities, AndarBaharPokerFragment and CustomChipsView. There, O00000o lines up with the library's percent-height sizing, O00000o0 with the "bigger" height variant, and O000000o with percent-width sizing. So in MainActivity I map O00000o to AutoUtils.getPercentHeightSize(539), import AutoUtils, and drop the fully qualified reference. I'd rather not wrap it in a local helper, because the other files all move to AutoUtils directly and one consistent public API is easier to follow.

The main risk is picking the wrong width or height variant, which would quietly change the menu size on screens whose aspect ratio differs from the design. I still need to check that the mapping is equivalent. A check should confirm that the rlMenu width equals the percent-height-scaled value of 539 for a given screen configuration.